The search-user presenter's method and callback parameters have names that don't match what they carry. searchUser says msg and lastid, and the follow-state methods say type, isFollowed and isMainThread. The doc comment describes the wrong payload too. This confuses anyone wiring the view or model. The names and comment should describe the real values, and behaviour and argument order should stay as they are.

The presenter only forwards values. searchUser passes its three arguments straight to mModel.searchUser, and setFollowOrFansState passes four arguments in the same order to mModel.setFollowOrFansState. getFollowOrFansStateSuccess returns early when mRootView is null and otherwise relays three values to refreshGetFollowOrFansStateSuccess. The problem is that the parameter names are misleading. The int "type" is actually a list position, and "isMainThread" is actually whether the user is followed. The trailing int is the mutual-follow flag, not a position, and the Javadoc repeats the old wrong story. I rename to keyword/updateTime and position/userId/isBothfollow/isFollow, and I rewrite the comment so it says the callback carries position, isFollow and isBothfollow.

I keep every position and type unchanged. Java matches arguments by position, so reordering to look tidier would silently swap values between the model and the view. A rename changes no behaviour, and the null guard on mRootView stays. Other files probably still use the old names, such as the model, its callback interface and the view's refresh method. They need a look for consistency, but nothing breaks if they are left alone. A test should confirm that each argument reaches the model and the view in its original order, and that the success callback does nothing once the view has detached.